The alarm list screen is hard to maintain and out of step with the rest of the app. It reaches the time picker, dialogs, permission checks and the list layout manager through wrappers with unclear names, such as a picker type called `e` and setup calls like `a0` and `g0`. It also uses alarm, storage and ad helper names that the other screens no longer use.

There is a visible bug too. After the user grants notification permission in system settings and comes back, the alarms are rescheduled, but the list may not show the reloaded, sorted alarms. The screen should use the standard AndroidX APIs and the app's current helpers, and the list should reflect storage after rescheduling.

The screen checks POST_NOTIFICATIONS through `PermissionCompat` and builds its settings dialog by filling `AlertParams` fields on a `DialogBuilder`. For the time picker it builds a `TimePickerModel` with `isPm` worked out by hand from the hour, packs it into a Bundle under string keys, and passes it to a picker of type `e`. It then adds the listener through a field called `E0` and shows the picker with `g0(x(), ...)`. The list gets `new LinearLayoutManager(1)` and the orientation is set with `d1`. These names are unclear and it is easy to misuse them, so I'll replace each one with its standard equivalent: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` with `setCancelable`/`setTitle`/`setMessage`, and `MaterialTimePicker.Builder`.

Next is the picker. I'll keep the old values. `clockMode` stays 1 for 24-hour and 0 otherwise, which `setTimeFormat` takes directly. Input mode 0 becomes `INPUT_MODE_CLOCK`, the title text stays "Select a time", and the theme stays `R.style.TimePickerCustomTheme`. The old code zeroed the hour and minute and then set `hr`/`min`, and I keep that order with `setHour`/`setMinute`. Since the builder's time model derives AM/PM from the 24-hour value, the manual `isPm` logic goes away. The old bundle set the button-text resources to 0, so the builder's defaults should cover that, but I'll check the buttons still read correctly. The listener goes through `addOnPositiveButtonClickListener`, and the picker is shown on `getSupportFragmentManager()` with the same "chipStartDate" tag. `TimePickerListener` takes the picker, so its constructor parameter type needs to change as well.

Other screens already import `Alarm` and `PrefsManager` and are moving to `AdsHelper` and `MainActivity.isRemoveAds`, so this screen should match. `AlarmEntry` becomes `Alarm`, and `AlarmRepository` becomes `PrefsManager` with `getAlarms`, `deleteAlarm`, `saveAlarm` and `putBoolean`. `AlarmScheduler` becomes `NotificationHelper` with `cancelAlarm`/`scheduleAlarm`, and `AdSettings` becomes `AdsHelper`. On that last one, `settingsAdsEnabled` becomes `adsEnabled` and `recordSettingsVisit` becomes `registerClick`. Among the `Utils` calls, `buildUrl` becomes `appendBaseUrl` and `trackMenuOpen` becomes `vibrateMedium`. I need to confirm that each new helper keeps the semantics the old one had, especially that scheduling still returns the new alarm ID.

The real behavioural issue is in the return-from-settings path. The loop deletes each alarm and cancels it under its old ID, schedules a fresh one, sets the new ID, turns the alarm on and saves it. That order must stay, because deletion and cancellation read the old ID. Afterwards `alarms` is reassigned from storage, but the adapter is only poked with an opaque `d()`. The adapter probably still holds the old list reference. The fresh list is also unsorted, while the first list is sorted at setup. The fix is to run `sortAlarms(alarms)`, assign the sorted list to `alarmAdapter.alarms` and call `notifyDataSetChanged()`. I prefer handing over the list to rebuilding the adapter, because it keeps listeners and scroll state, and the list is small.

A few edge cases remain. Alarms that were switched off come back switched on, and that is the existing rule. An empty list should just notify with nothing to show. The storage-based enabled count still skips nulls and treats an exception as 0.

For tests, I want to simulate returning from settings with the permission granted. Every alarm should get a new ID, all of them should be on, and the adapter's list should be the reloaded one sorted by hour and then minute, for example 9:30, 7:00, 9:15 coming out as 7:00, 9:15, 9:30. A picker test should open it with hour 14 and minute 5 and check the preset time and the 24-hour format against the system setting. The permission layout should hide when the permission is granted and stay visible otherwise.